Short toast messages are built through several different helpers in different packages, and their method names differ. This shop activity uses one, the feedback screen another, and the camera UI a third. Toasts should come from one shared helper with a single method name, so call sites stay consistent and the helpers can be maintained in one place.

Right now this activity imports ToastUtil from com.base.common.widget and calls makeToast in two places. One call passes a string resource for the network-unavailable message. The other passes a string built from the filter group name for the finished notice. Both results go into a reused `toast` field: the Toast is created once when the field is null, and setText updates it after that. Other screens do the same job through com.base.common.util.ToastUtil or CustomToast. So there are several overlapping helpers, and they probably drift apart.

I want one ToastUtil in com.base.common.toast whose makeText mirrors Toast.makeText with a short duration. It needs a CharSequence overload and an int resource overload, because this file uses both. It returns a plain android.widget.Toast, so the cached field and its later setText calls keep working only if the field is typed as Toast. That typing still needs a look. Every other caller of the old helpers has to move to the new one, and the old classes probably go afterwards. A test should check that both overloads return a short-duration Toast holding the given text.